Two payment cases in the invoice controller come out wrong. When a payment recorded against an account, with no invoice chosen, is larger than everything owing, the extra is lost. It should stay on the invoice, which then shows a negative balance. If nothing is owing at all, the payment should be refused. Deleting a payment also restores the wrong monthly instalments, so the monthly schedule and the invoice drift apart. Both cases need regression tests.

In saveTransaction without an invoiceId, the controller walks the open invoices and puts each one's balance into invAmount until the payment runs out. If the payment is more than all the balances together, the loop ends without a break. The leftover tmpPaid is never booked, and invoiceId is not set to anything useful. I will keep the overpayment on the last invoice the payment reached, which leaves that invoice with a negative balance. Spreading it over several invoices would have no clear meaning. If invAmount is empty there is nowhere to book the money, so I throw and the request fails rather than silently dropping it. The branch that fully absorbs the payment also needs tmpPaid set to zero, so the new leftover check does not fire there.

In deleteTransaction, the monthly reversal finds the first month dated after today. It hands the whole transAmt back to that one row, even if that row was never paid. Payments fill months oldest first, so I reverse the list and take back min(remaining, paidAmount) from each paid month. I stop once the amount is used up and recompute each row's status as I go.

The tests pin both cases down. An item of 1000 plus 180 tax, paid with 1500, must show paid_amount 1500 and balance -320. A second identical payment must then return 500. For deletion, a 3000 payment on a 14160 invoice, once deleted, must leave no monthly row with a nonzero paid amount or a status other than UNPAID. The monthly balances must sum back to about 14160.